The caption service, like several files around it, has built up small redundancies that the IDE and compiler flag: an alias that only repeats an existing object name, a local copy that exists just to hold another value, an explicit trailing `Unit` in a lambda, and similar noise. These warnings bury the ones that matter and make the code harder to read. The goal is to clear them so the code says each thing once and reads directly. Caption refresh, service rebuilds, probing, session logging and shutdown must all behave exactly as they do now.

CaptionService keeps a private `main = Main` field and calls `main.post` and `main.postDelayed` throughout: in `refresh()`, when it arms the pause timer, on keep-limit pref changes, in the session-log warning callback, in the first-judge setup post, in the `onService` reports, in the publish-seen callback and at end of session. The field adds no indirection and no way to substitute anything. It is just a second name for the same object. A reader sees `main.post` and has to work out that it means `Main.post`. I will drop the field and call `Main` directly everywhere, and also fix the KDoc and the comment that say `main.post`, so the text matches the code.

In the rebuild path where thinking-off is not yet known, the code copies `inUse` into a local `keep` before it starts the probe. It then tests `keep != null` and passes `keep` to `use(...)` and to `sessionByokKnown(...)`. A copy like that is only needed when the source can change or cannot be smart-cast. Here `inUse` is probably a parameter or a local `val`. If so, `inUse != null` smart-casts just as well, and the copy only makes the reader wonder whether the value is expected to change. Before I remove it I need to confirm that `inUse` really is stable. If it were a mutable property, the smart cast would fail to compile, and the local would be doing real work. Assuming it is stable, using `inUse` directly keeps the same value at every use, so the background-probe branch still returns the old service with its notice.

The `log` lambda passed to `Pipeline` ends with an explicit `Unit` after `sl?.write(e)`. The parameter's expected return type is probably `Unit`. In that case Kotlin coerces the last expression, and the trailing `Unit` is dead. I will remove it. If that parameter's type turns out not to return `Unit`, the compiler will say so right away.

The same kind of cleanup goes through the neighbouring files. In the drag handlers, the `.toFloat()` calls on the result of `place(...)` can go, which probably means `place` already returns floats. That needs a check, because if it returned something else the assignment would stop compiling. Other cleanups: an extra pair of parentheses in the segmenter's forced-cut condition, a `!!` that repeats one just above it in `SessionLog`, and a local alias of `done` inside the rename lock. The overlay uses fully qualified `Column`/`Box` names where plain names are probably already imported. `Calls` repeats the same `first.get().takeIf { it >= 0 }` expression three times, and it now goes through `firstMsOrNull(first)`. I need to make sure that helper exists and keeps the same rule of "null while still negative".

I am deliberately not touching any of the main-thread rules. Every former `main.post` stays a post of the same block, and each guard stays in place: `current !== this` in `refresh()`, the setup-version check in `onService`, and `if (!order.publish(...))`. Only the spelling of the receiver changes. The pause timer still fires at `left + 50` only when `left > 0`, and the `lastUpdateMs` pruning past 64 entries is unchanged.

Since nothing is meant to change behaviour, the check is that the project compiles without new errors, that the warnings in question are gone, and that the existing tests still pass. If a test already covers the non-waiting rebuild with an old service in use, it should still show the old service kept and the "testing new model" notice added while the probe runs. A test for `firstMsOrNull` would fix its rule: negative values give null, and zero or more passes through.